CommandCallback builds against callbacks.Callback8 and returns kotlin.q.a. Neither of those names lines up with the Kotlin runtime this module now uses. The callback should implement the standard Kotlin eight-argument function type and return the standard Unit value. That way it compiles and can still be passed where the SDK expects an eight-argument lambda.

Right now CommandCallback implements Callback8 and ends invoke by returning kotlin.q.a. That is an unclear name for what is plainly meant to be Unit. The same pattern is being cleaned up across the sibling callbacks. AgentCallback2 and TranslateResultCallback are moving to Function8, TextToAnswerCallback to Function5, and every kotlin.q.a return is becoming kotlin.Unit.INSTANCE. I want CommandCallback to match, so that whatever receives it, probably an SDK call typed as a Kotlin function, accepts it directly.

I could define my own interface to keep the Callback8 name, but that would add a type that nothing else shares, and the SDK probably takes Function8 anyway. So I swap the import and the implemented interface, and I return Unit.INSTANCE. The body that parses the fifth argument's JSON "enum" field and clears commandState.running on cancellation stays as it is. The raw Function8 keeps the Object-typed invoke signature intact. A test should confirm that invoke returns Unit.INSTANCE and that a cancellation still sets running to false.